The host runtime info data object cannot report partial maintenance modes. A server at API version11 may send, for each partial maintenance mode on a host, that mode and its status, but the binding has no property to carry it. Clients reading a host's runtime state never see it. We want the binding to expose this data so clients on the newer API can read it.

RuntimeInfo (wsdlName "HostRuntimeInfo") is a data interface whose properties are listed in a fixed @propertyOrder. The list currently ends at "cryptoKeyId", and the last getter and setter pair, for cryptoKeyId, is marked @optional and @versionClass(version11.class). Nothing models partial maintenance modes. The fix is a new optional array property, partialMaintenanceMode, of PartialMaintenanceModeRuntimeInfo elements, also tagged version11. It must be @optional so that servers at older versions, which never send it, still deserialize cleanly. Its name goes at the end of @propertyOrder because I assume the serializer relies on that order matching the schema sequence. Appending it keeps every existing property in place.

The interface alone isn't enough. RuntimeInfoImpl needs a backing field and overriding accessors, and the PartialMaintenanceModeRuntimeInfo type has to exist in the host package. I still need to check whether it already does. The related cluster bindings are getting version11 additions too (lifecycleManaged, vcsSlots), so this belongs with those. A test should round-trip a HostRuntimeInfo with and without the new array and confirm the array is emitted last in property order. It should also confirm that a payload lacking the element leaves the getter returning null rather than failing.